The end-of-game statistics panel labels its last two rows "heal" and "max heal", but the tracker names the values behind them attackDamage and peakEffect. The labels and field names disagree. The tracker and every reader, including the panel and its test, should call them healing and peak heal so it is clear what those rows report.

The panel builds each player's five-value array from totalDamage, peakDamage, damagePerSecond, attackDamage and peakEffect, and pairs it with the labels damage, max_damage, a_damage, heal and max_heal. In BattleTracker, attackDamage and peakEffect are fed only from the health-change listener (applyAmount, applyPotion, applyItemValue), and the comment there says health changes never touch peakDamage. So those two values already measure healing, and only their names are wrong. I'll rename the fields, setters, getters and the peak updater to healing and peakHeal rather than adding new fields or changing the labels. Relabelling would hide what the data actually is.

Nothing about the accumulation logic changes, so the values and their positions in the array stay the same. Each call site has to move together: the two Kotlin arrays in GameStatisticPanel and the values array in BattleTest, which still checks five children per side against the same labels. The test should keep checking that the fourth and fifth cells match getHealing and getPeakHeal.